The list screens set up their adapters through single-letter calls, `a` and `b`. It is unclear what each call does, and `a` means two different things. I want these calls to say plainly that they attach the adapter to the list, show the no-data layout and handle taps on child views, so the screens are easier to read and change.

In this fragment the adapter is attached to the grid `recycler`, then given `R.layout.view_nodata` as its empty state, then given a lambda that switches on `view.getId()`. All three go through `a` and `b`. `a` is overloaded: with the RecyclerView it binds, and with the lambda it registers the click handler. Only the argument type tells the two apart. Because the handler switches on child view ids, it has to be the item-child click listener and not the plain item click listener. I will use `bindToRecyclerView`, `setEmptyView` and `setOnItemChildClickListener`. I still need to confirm that the adapter's base class exposes exactly these names with the same signatures.

The same pattern appears in many other screens, such as `SubjectFragment`, `RecommendFragment` and `CatalogueFragment`. I will rename those in the same pass so no screen is left on the old names. The order stays as it is: `setAdapter`, then bind, then the empty view, then the listener. Beyond a clean compile, a check should confirm two things. An empty response should still show the no-data view. A tap on each handled child id should still open the same screen with the same bundle.